The success variant of the MaybeValue result type has a vague, numbered name, Success2. Nothing in it ties it to MaybeValue, and it is easy to confuse with other success types, some of which get imported as plain "Success". It should be renamed to make clear which result type it belongs to, and every use should be kept working.

ResponseHandler gets a MaybeValue outcome and, in both switch branches, checks whether it is a Success2. If so, it casts the value to a byte array, runs it through transform.decoder, and sends a DecodedCommand to the repository with kind 0 or 1. Failed is handled separately. MaybeValue is a sealed class that permits only the success type and Failed, so the new name has to appear in the permits clause and in getValue.

I'm doing a plain rename and not adding a typealias or keeping Success2 as a deprecated wrapper. A sealed hierarchy can't carry an extra subclass without changing its permits list, and a duplicate name would keep the confusion alive. The behavior stays the same: the instanceof checks, the casts and the dispatch logic are untouched, and only the type name changes. Every constructor call, pattern match and field type in other files has to move in the same step, including the Kotlin aliased import and PasskeysServiceViewState.content. The test that matters is that the project compiles and that existing success and failure routing still passes.